Reading the CPU vendor leaks the child process that runs cat on /proc/cpuinfo. The process is never ended, so its remaining streams and resources stay open after each call. The lookup should clean up the spawned process however it finishes.

Right now getCPUVendor in Detection calls Runtime.getRuntime().exec("/system/bin/cat /proc/cpuinfo") inline and keeps only its input stream, wrapped in a BufferedReader. The existing error handling closes that reader, but nothing holds a reference to the Process itself. Its error and output streams are never closed, and the process is never ended. On a device, repeated calls can pile up file descriptors and zombie children.

I'll store the exec result in a local Process declared as null before the try, and build the reader from process.getInputStream(). Then I'll add a finally block that calls process.destroy() when it is non-null. destroy ends the child and closes its other streams. It works on the normal return, on the caught exception path, and on the rethrow of th2. The null check covers an exec that throws before assignment. The existing reader-closing code stays as is. A test should confirm the vendor string is still returned and that destroy runs even when reading throws.